The layout code for tables, sections, headers/footers and text elements downcasts paragraphs, cloned tables, rows, cells and TextInfo objects through a helper whose name, `d.a` in package `com.aspose.ms.c`, says nothing about what it does. Readers of the table-splitting and column-width logic have to look it up every time, and some files call it through the full package path, which makes long lines harder to read. I want every such conversion to go through a clearly named "as"-style cast, with behaviour exactly as it is now, so the layout logic reads plainly.

In the table border and layout class, every downcast goes through `d.a(obj, SomeClass.class)`, imported from `com.aspose.ms.c`. It appears when a FloatingBox is pulled out of the first cell of a table, when a table with repeating rows is deep-cloned into its continuation table, when rows and cells are cloned while a table is split vertically, and in each of the width-measurement passes that look at Text, Image, Graph and nested Table paragraphs. The helper's name is unclear, and that is the whole problem: the surrounding code is already dense, and an unreadable cast call makes it harder to follow.

My understanding is that `d.a` behaves like a C# `as`: it returns the object typed as the target class, and probably null when the type does not match. I plan to route every call through `Operators.as` in `com.aspose.ms.lang`, which reads as exactly that operation. Before relying on it I still need to confirm that `Operators.as` has the same contract as `d.a`, including what it does with a null input or a mismatched type. If the two differ, this stops being a pure rename.

The code hints at a simpler route, because almost every paragraph site sits right after an `instanceof` check, so a plain Java cast would work there. I am not taking it. Several calls are not guarded at all: the results of `deepClone()` and `completeClone()`, and in other files `current.table` and `result.table`. A plain cast at those places would throw ClassCastException where today the helper probably yields null. Mixing plain casts in some places and the helper in others would also leave two idioms for the same thing. Keeping a single named helper preserves behaviour everywhere and keeps the change mechanical.

The edge cases are those unguarded sites. A table with repeating rows is cloned and its repeating rows are copied one by one. During a vertical split each row is cloned twice and cells spanning the break are cloned into left and right halves. Orphaned repeating rows are cloned into the front of a dummy table in reverse order, which keeps their original order. None of these paths should change. I also need to leave the existing quirks exactly as they are, such as the nested-table estimate that adds the left margin twice, because this work is about naming and nothing else.

The same helper is used in other files, and they need the same treatment. HeaderFooterXml and TextElements call it through the fully qualified `com.aspose.ms.c.d.a`, so they gain an import, while SectionBuilder swaps its import the same way this class does. More files beyond these probably use it too. Once they are all converted, I still need to check whether anything else depends on `d`, to decide whether it can be retired or has to stay.

A test should show that layout output does not change. The cases to cover are a table with repeating rows that breaks across pages, a table wide enough to split vertically with a cell spanning the break, column auto-fit over text, image, graph and nested-table content, and a header or footer holding each paragraph kind. Each should produce the same page layout as today. A small unit test of `Operators.as` should cover a matching type, a mismatched type and a null input, so the contract the layout code relies on is written down.